The generated entity and model code in this mod is hard to read. Dependency maps use the name `$_dependencies`, and the model render and rotation methods take six floats named `f` through `f5`. A reader has to recall the argument order to know which float is the limb swing, the head yaw or the scale. Comments such as "f3 = 90" say nothing unless you already know that. Please give these descriptive names everywhere they occur, including the ghast model and its death-burn procedure call. Behaviour must not change: the same procedure keys, the same animation and the same rendering.

In the ghast entity, a dependency map named `$_dependencies` is filled with the keys "entity", "x", "y", "z" and "world" and then passed to `MCreatorGhastBurn.executeProcedure`. The model class overrides `func_78088_a` and `func_78087_a`, with the parameters named `f`, `f1` … `f5` plus an entity. The render method only calls `everything.func_78785_a(f5)`. The rotation method sets five things. The right arm swings with cos(f·0.6662 + π)·f1, and the left arm with cos(f·0.6662)·f1. The legs swing with cos(f·1.0)·f1, with opposite signs on each side. The head's yaw and pitch come from f3 and f4 divided by 180/π.

Nothing here is broken. What is wrong is readability. The meaning of each float depends entirely on its position. The comments point readers at `f3` and "as f grows", which only helps someone who already knows the signature. The `$` prefix on the map name is unusual, and it is unclear why it was chosen. The same pattern repeats in the other generated mob classes, such as the Gugking and the aggressive Ulthar cat. Fixing this one file alone would leave the codebase inconsistent.

I plan to rename instead of restructuring. For the render parameters I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. The rotation method takes the same names, except that the sixth is scaleFactor, and its entity parameter becomes `entity` instead of `e`. The map becomes `dependencies`. One alternative is to pull the procedure call or the limb maths into shared helpers, since the code repeats across mobs. That would change structure as well as names, and it would make the review much harder to check for equivalence. A pure rename means every expression stays the same except for its identifiers. That includes the 0.6662F and 1.0F factors, the ±1.0F sign multipliers, the `(float) Math.PI` offset and the degree-to-radian division. The comments need updating to use the new names, for example "netHeadYaw = 90 gives 90 / 57.2958 ≈ 1.5708". The note about arms and legs drifting out of phase should now refer to limbSwing.

There are a few edge cases to watch. First, the map's string keys must not be touched. The comment above the map says the procedure reads exactly "entity", "x", "y", "z" and "world". Renaming the variable is fine, but renaming a key would silently change what the procedure receives. Second, the overridden method names `func_78088_a` and `func_78087_a` have to stay as they are, because they are the override hooks. Only the parameter names change, and Java does not care about those for overriding. Third, the super call in the rotation method must keep its argument order, now spelled with the new names. Fourth, `dependencies` must not clash with any other local in that block. It sits in its own braces, so it should be fine.

The sibling mob files need the same treatment. In the Gugking classes the maps get renamed, and so do the loop counters (`l`, `count234567`). Its particle velocity temporaries also get renamed so that vx, vy and vz line up with what is passed. It also has misspelled model fields, `lefttfoot` and `leftttlegshell`, which I will correct everywhere they are referenced. The Ulthar cat model gets the same parameter names as the ghast. For the other generated mob files I still need to check by searching for `$_dependencies` and for the `float f, float f1` signature.

No new tests are strictly needed for a rename. If there is a test, it should check two things. The ghast burn procedure must still receive a map with exactly those five keys and values. For fixed inputs, the arm, leg and head angles set by the rotation method must be identical to what the old formulas produce. A clean compile catches most mistakes, such as a missed reference to an old field or parameter name.